EventReporter no longer builds against the current project. Its imports point at old package locations for the handler and scheduler utilities, and it uses a string-formatting helper that is gone. It also writes metric record and named-value fields under names those classes do not seem to declare any more. The monitor-report metric it assembles needs to compile again and keep producing the same data: the metric name, a timestamp, an event_id dimension with the "huhubooster." prefix removed, numeric entries as named double values, and all other entries as string dimensions.

The report path either builds a MetricRecord named from a prefix plus "test.monitor_report", or, when the Scheduler config is enabled, builds one named "hybooster.monitor_report". If neither branch produces a record, it returns early. Otherwise it stamps the current time on the record and strips "huhubooster." from the event name to form the event_id dimension. It then walks the map, putting Number values into NamedDoubleValue objects and everything else into NameValuePair dimensions, and attaches both lists to the record. The logic is fine. What fails is the wiring: imports of app.executor.Handlers and app.monitor.Scheduler, the StringFormatter helper, and field names like metricName, timestamp, dimensions, fields, name and value probably no longer match the classes they target. Each of those still needs a check against the current sources.

I plan to point the imports at app.util.Handlers and monitor.Scheduler and drop the StringFormatter import. I'll write the record fields under their current names, sMetricName, iTS, vDimension and vFiled, and use sName and fValue on NamedDoubleValue. The misspelled vFiled has to stay as written, because it must match the declared field and renaming it would break the build again. For the name I'll use Intrinsics.stringPlus for plain concatenation; strFormat already ends in a dot, so the result is prefix-dot-suffix. For the prefix strip I'll use StringsKt.replace with ignoreCase false, which drops every literal, case-sensitive occurrence. The opaque m2.n_2.n0 call is unclear, and a named library call makes the intent readable. I could add a local helper or restore a formatter class, but that adds surface for something the Kotlin runtime already provides, and the project probably already depends on it.

The edge cases stay as they are. The early return when metrics are disabled is unchanged, and so is the later Scheduler.getConfig().enabled check. The timestamp is still set twice, with the second write winning. stringPlus would render a null left side as the text "null", but strFormat is assigned on both sides of the preceding branch, so that should not come up. Replacement is case-sensitive, so an upper-case prefix would survive, as it probably does today.

A test should feed a map of mixed numeric and string values with an event name carrying the prefix. It should assert that the name is the expected concatenation and that the timestamp is set. It should check that the first dimension is event_id with the prefix removed, that numbers become double values under the right names, and that strings end up in the dimension list. It should also confirm that disabled metrics produce no record.